The draw method in PagedText repeats the full outlined-text call in two branches, once for centred text and once for left-aligned text. It should make one call per line, with the same output for both modes, so the drawing code is shorter and easier to keep in step.

Right now draw works out the first line of the current page from page and linesPerPage. It then loops over the visible lines and branches on centred. Both branches call TextUtil.drawOutlined with the same string, y offset, colour and outlineColour. Only two things differ: the x coordinate (x + width / 2 versus x) and the anchor (TOP | HCENTER versus TOP | LEFT). That duplication means any change to the call has to be made twice.

I'll work out the anchor once before the loop, since centred does not change while drawing. I'll pick x inline with a conditional, which gives one call per line. I could also hoist the x value, but keeping it next to the call is clear enough. The rendered output must stay exactly the same. A test should check, for both centred settings, that each visible line gets the expected x, y and anchor. It should also check that the loop bounds still stop at lines.size() and at first + linesPerPage.